The short-video tests borrow their screen-reading and play-count helpers through static imports from VideoTabTest, and the video detail tests do the same. This couples unrelated test classes to each other. The video tests should share these helpers and common setup in one neutral place, so that no test class depends on another.

Today ShortVideoTest extends AppTest and statically imports playCount, text and visibleList from VideoTabTest. VideoDetailsTest pulls playCount, startButton and text from VideoTabTest the same way. So VideoTabTest acts as both a test class and a helper library. Any reshaping of VideoTabTest, such as splitting its play-one-at-a-time test, puts the other two classes at risk. The cleaner home is an abstract base, VideoTestSupport, that extends AppTest and holds these helpers as static methods. Each video test then extends it and calls the helpers without imports. I prefer this to a plain utility class because the base can also carry an @After that idles the main looper. That runs pending layout passes while the application still exists, which every video test benefits from.

For ShortVideoTest, this means dropping the AppTest import and the three static imports and changing the superclass. Since VideoTestSupport extends AppTest, inherited members such as await should keep resolving. The test bodies stay the same, so the existing assertions are what pin the behaviour. They should pass unchanged, with the added looper settle as the only difference.